The ad manager singleton keeps a strong reference to the last Activity passed to getInstance. Because the singleton lives as long as the process, a destroyed Activity and everything it holds can never be garbage collected. The manager should stop keeping finished Activities alive while still loading interstitials as it does today.

RcAdNew is a lazily created static singleton. Every call to getInstance overwrites its mActivity field with the caller's Activity. That field is a plain strong reference, so after the Activity finishes it stays reachable from a static root. The fix is to hold the Activity through a WeakReference and call get() when building the InterstitialAd in initEditInterstitial. Alternatively I could keep the strong field and clear it in each Activity's onDestroy, which seems to be the approach for the older RcAd class in MainActivity. But that depends on every caller remembering to clear it. A weak reference covers all callers with no lifecycle hooks.

There is an edge case. If initEditInterstitial runs after the Activity has been collected, get() returns null and a null Context reaches the InterstitialAd constructor. Any caller that invokes it on a stale instance probably needs a look. A test should show that a finished Activity isn't kept reachable through getInstance, and that loading with a live Activity still works.